The OAuth intermediary screen calls the event bus through unclear single-letter methods, and reads the token from a field name that may not match the OAuth success event. Its subscription and token save should use the bus's real, readable API, so OAuth login works and is maintainable.

Today `OauthIntermediaryActivity` subscribes in `onCreate` with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `.c(this)`. Those names are unclear, and the same letters mean different things elsewhere: `c` posts an event in other places, and `d` is sometimes a post and sometimes a sticky post. So nobody can tell what a call does without tracing it. The success handler also passes `event.authToken` to `AuthActivity.saveAuthToken`. The field on `Events.Oauth.OnSuccess` is probably `response`, so that access needs to match.

I'll switch to `register(this)` and `unregister(this)`, keeping the same lifecycle spots: register right after `super.onCreate`, and unregister before `super.onDestroy`. I'll read `event.response` in `onEventMainThread`. A local wrapper would only add another layer of naming. The same renaming has to be applied across the project, including `AuthActivity`, the fragments and utilities that post or read sticky events, and the files that call `EventBus.a()`. Any remaining uses still need a look. A test should check that an OnSuccess event, delivered while the activity is alive, saves the token and goes to the main activity. It should also check that no delivery reaches the activity after it is destroyed.